Searching documents does not find older Excel spreadsheets. A file such as "holiday budget.xls" with type application/vnd.ms-excel never appears in results, although Word, PowerPoint and newer spreadsheet files do. Classic Excel files should be found like any other document.

The document filter in SearchViewModel's query compares mime_type against a single literal, 'application/vnd.ms-excel application/x-excel'. That looks like two types joined into one string, so no real row can ever equal it. I'll split it into two equality checks, one for application/vnd.ms-excel and one for application/x-excel, in the same form as the other document types. A LIKE pattern or a prefix match would be looser than the exact list the clause already uses, so I keep it exact.

While testing this I also want a new search to start clean. load sets searchLiveData.value to a fresh empty queue, but an update the previous search's loaders posted may still be pending. Posting the empty queue right after should replace that stale update. The test adds the .xls file to the fixture, types "liday", and expects three results in order: the clip, the budget, and the notes. It then clears the query and waits for results to be empty.